The Logout request class stores its endpoint path in a constant named URL_SET_SHOPNAME, even though the path is the logout URL. The name is misleading, and a comment has to explain it away. The constant should carry a name that matches what it holds.

Right now the Logout task's getParams adds no parameters to the list. It returns URL_SET_SHOPNAME, which holds "/user/logout.do". The comment above that return admits the constant's name does not match. The name was probably copied from a set-shop-name request and never updated. I'm renaming it to URL_LOGOUT and trimming the comment, so the code explains itself without an apology. I'm not changing the path value or the behaviour of getParams. I'm doing this alongside other naming cleanups, such as isShouldHideInputEdit becoming isTouchInside and isCancel becoming canSave.

The constant is public static. Any other class that refers to Logout.URL_SET_SHOPNAME will stop compiling, so I still need to search the project for references and update them. I don't want to keep the old name as an alias, because that would keep the confusion alive. A test only needs to confirm that getParams still returns "/user/logout.do" and leaves the list empty.